The type-selector test only clicks the freedom button. It never checks that the screen actually shows both mode choices. If a layout change hid or collapsed the template button, or made the two buttons overlap, the test would still pass. The test should also confirm that both buttons are visible, have real height, and sit apart, with the template button below the freedom button.

Right now the test opens the selector through VideoCreativeRouter.startVideoIntoCreativeTypeSelector with the imported pages. It finds "freedom_btn" by name and clicks it straight away, then polls for the next intent. A button that is found and clickable can still be invisible, zero-height, or overlapped, so the test would not catch the selector losing one of its two visible choices.

I'll look up both "freedom_btn" and "template_btn" on the decor view and require each one to be shown with a height above zero. I'll also require template.top to be at or below freedom.bottom. That pins the vertical order the layout has today and rules out overlap without hard-coding pixel values. Checking isShown alone is not enough, because a view with zero height can still report true. Once those checks pass, the test clicks the freedom button as before, so the rest of the flow stays unchanged. The checks only make sense if layout has already run when open returns, which I should confirm in the harness. The new assertion needs assertTrue imported, and the class doc should mention that the two buttons are checked.